The card radius logic in LocaleHelper.applyCardRadius depends on a helper class in androidx.appcompat.widget whose name and members are unreadable: t4t3TVVFTf_2, with fields T4 and VVfVFFt4 and a method vtVtF33t4. Nobody can tell from the call sites which field holds the card's background drawable, which holds the CardView, or what the method does. I want that helper, its fields and its method to have names that say what they are, so the shadow-padding code can be read and maintained. Card behaviour must not change.

applyCardRadius takes a radius and the helper object. It casts the helper's T4 field to CardBackgroundDrawable and its VVfVFFt4 field to CardView. If the radius, useCompatPadding or preventCornerOverlap differ from what the drawable already holds, it copies the new values in, calls updateBounds(null) and invalidates the drawable. After that it either calls vtVtF33t4 with zeros, when compat padding is off, or works out horizontal padding from the radius, maxShadowSize and CardShadow.cornerFactor or defaultInset, and vertical padding from CardShadow.verticalPadding. It then passes both values, rounded up, to the same method. The logic itself is fine. The only problem is that the helper's names give no hint of their roles.

From how they are used, T4 is the card background drawable, VVfVFFt4 is the CardView, and vtVtF33t4 takes left, top, right and bottom shadow padding. So I am renaming the class to CardDelegate, the fields to cardBackground and cardView, and the method to setShadowPadding. I could instead add descriptive getters and a wrapper method that forward to the old members. That would leave two names for one thing, and the unclear originals would still show up everywhere else the helper is used. A straight rename is the cleaner choice.

This is only a rename, so the arithmetic, the Math.ceil rounding, the cast chain through Drawable and the argument order of the padding call all stay as they are. The class declaration in androidx.appcompat.widget has to be renamed along with its fields and method. Every other caller that touches T4, VVfVFFt4 or vtVtF33t4 has to be updated, most likely CardView itself and whatever implements the card background. Keep and ProGuard rules, and any reflection that uses the old names, probably need checking too.

Tests should fix the padding results, not the names. With compat padding off, setShadowPadding gets zeros on all four sides. With it on, left and right both equal the rounded-up horizontal padding and top and bottom both equal the rounded-up vertical padding, for both values of preventCornerOverlap. Calling the method a second time with the same radius and flags should leave the drawable's state unchanged.